The boot receiver that re-arms or cancels the daily log and donation reminders, and cancels the weekly backup alarm, is hard to read and review. It looks up the alarm service by a bare string and builds its PendingIntents with an unexplained integer for the flags, backed only by a comment. Anyone checking that a cancel matches the scheduled alarm has to decode that number by hand. I want the code to state plainly which service and which PendingIntent flags it uses, consistent with the other reminder receivers and the scheduler, with no change in behaviour.

Right now the boot receiver, once settings load, reschedules the daily log reminder or cancels it under request code 7101. It does the same for the donation reminder under 7201, and then always cancels the weekly backup PendingIntent, which also uses 7201 but a different receiver class and action. Each cancel branch fetches the AlarmManager with getSystemService("alarm") and builds its PendingIntent with the flag value 201326592. A comment says that value is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The logic is fine. The problem is that the meaning lives in a comment and not in the code, and those two can drift apart.

I want to use the platform names directly: Context.ALARM_SERVICE for the lookup and PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE for the flags. Those flags are 134217728 and 67108864, and they OR to exactly 201326592. The string constant is "alarm". So every call gets byte-for-byte the same arguments. Request codes, intent actions and target classes stay as they are, and so does the branch structure. I considered a shared local constant for the combined flags. I'm skipping it because the scheduler and the other receivers are getting the same inline form, and matching them is the point. With the named flags in the call, the comment explaining 201326592 adds nothing, so I'll shorten it to the part about request code and intent equality.

The edge case that matters is matching. alarmManager.cancel only removes an alarm if the PendingIntent it is given matches the one used at schedule time. That depends on request code and intent equality, so any accidental change to the action string, class or code here would silently stop cancelling. I'll leave those arguments untouched and change only the service lookup and the flag expression. Since the flag value is identical, the FLAG_IMMUTABLE bit stays set and nothing differs between how the alarm is created and how it is cancelled.

The same cleanup has to happen elsewhere. ReminderReceiver and DonationReminderReceiver have identical cancel blocks. DonationReminderScheduler builds its flags from 67108864 | 134217728, compares SDK_INT to 31, passes 0 for the alarm type, and calls getSystemService("alarm"). Those should become Build.VERSION_CODES.S, AlarmManager.RTC_WAKEUP and Context.ALARM_SERVICE. DonationReminderReceiver also reads nowCal.get(11), which should become Calendar.HOUR_OF_DAY. Wherever the daily log and backup alarms are scheduled probably needs a look too, so the named flags line up on both sides.

A test should pin down that behaviour is unchanged, not the wording. Under a shadowed AlarmManager, I'd schedule each reminder through its scheduler, deliver a boot broadcast with that reminder disabled, and assert the alarm is gone. With it enabled, the alarm should still be pending. A second case should confirm that cancelling the backup PendingIntent under 7201 leaves a scheduled donation alarm in place, since the differing class and action keep the two from matching.